The content detail screen carries redundant Kotlin noise. It uses non-null assertions on `webView` and `rID` where they are not needed, casts the activity to `AppCompatActivity` just to open the main screen, and imports that class only for the cast. The compiler flags these. The screen should build cleanly without them and behave exactly as it does today.

In the setup code, `WebViewUtils.initWebView` and `initImageClick` are called with `webView!!`, and `mPresenter?.problemContent` gets `rID!!`. `webView` is probably a synthetic view reference, and `rID` is assigned from `intent.getIntExtra("ID",0)` just before the call, which returns a plain Int. That makes the `!!` redundant, or it becomes so once `rID` is declared non-nullable. I need to check how `rID` is declared. If it is still `Int?`, I should change it to a non-null Int with a default, which is probably part of the wider edit. The share button passes `this as AppCompatActivity` to `MainActivity.newInstance`. BaseActivity presumably already extends AppCompatActivity, so the cast is pointless and its import can go.

I am only dropping operators and a cast, not adding null checks, because null is not actually possible here. I should confirm that `newInstance` accepts this activity type and that nothing else in the file still uses the `AppCompatActivity` import. To test, the screen should build without warnings, the web view should still load and handle image clicks, and the share button should still open the main screen. The income layout should show only when the ID is 12.